The drama player component has field and local names that are hard to read and don't follow Java conventions. The stored unlock callback and custom-ad callback fields are capitalised like their types, so `UnlockCallback.onConfirm(...)` looks like a static call on the type. The local that holds the drama attribute string is named `dramotstr`. The wanted outcome is that these names read as ordinary camelCase instance fields and locals, and that no behaviour changes. This matches the naming cleanup going on in the companion module, and it makes the unlock flow easier to follow and review.

In this component the two callback fields are declared as `CustomAdCallback` and `UnlockCallback`, the same names as their types nested in `IDJXDramaUnlockListener`. Inside the anonymous listener, `unlockFlowStart` receives a parameter called `unlockCallback` and assigns it through `CSJDJView.this.UnlockCallback`. Later the JS-facing confirm method calls `UnlockCallback.onConfirm(info)`. Because the field has the same name as the nested type, a reader cannot tell whether that call goes to the stored instance or to something static. Separately, the constructor reads the `DramaObj` attribute into `dramotstr`, which is an unclear name, and then parses it into a `DJXDrama`.

I'm renaming the fields to `customAdCallback` and `unlockCallback` and the local to `dramaString`. I'm deliberately not renaming the attribute keys `DramaObj` and `configObj`. Those strings come from the JS side, so changing them would break callers. The assignment inside `unlockFlowStart` keeps the `CSJDJView.this.` qualifier. After the rename the field has exactly the same name as the method parameter, so dropping the qualifier would turn the line into a self-assignment of the parameter, and the field would stay null. That is the one edge case that really matters here. The Javadoc on the confirm method mentions the stored callback by name, so I'm updating it to match. Any other references to `CustomAdCallback` elsewhere in the class still need a search, because any I miss won't compile. The compiler will catch those, but it won't catch the self-assignment mistake.

Behaviour should stay the same. Calling confirm before any unlock flow still dereferences a null field, and a later flow still replaces the earlier callback. A useful test starts an unlock flow, calls the confirm method from JS, and checks that the callback stored from `unlockFlowStart` receives `onConfirm`. That test pins down that the field is really assigned after the rename. The companion module changes at the same time (`sing` becomes `sign`, and the generic `data` parameters get meaningful names). That is the same kind of renaming, with no change to call arguments.